The calculation method setting means different things in different parts of the app. When a city is picked, the convention saved for its country does not produce that country's prayer times, and the method screen can mark a row that is not the one in use. I want every part of the app to read the saved convention the same way. Then a picked city, the marked row, the label and the computed Fajr and Isha all name one method.

Right now `PrayTimeUtils.CONVENTIONS` is ordered by row on the method screen: MWL, ISNA, Egypt, Tehran, Makkah, Karachi. `CalculationMethodItemListener` stores the row position directly. Elsewhere in the app, `AppSettings.prayerTimeConventions` is treated as a convention number, and probably the city picker saves it per country in that scheme: 1 Karachi, 2 ISNA, 3 MWL, 4 Makkah, 5 Egypt, 6 Tehran. So a Karachi pick saved as 1 gets ISNA's 15/15 angles, and a 6 fell past the six-entry table into the fallback. Two meanings share one stored value, and that is the bug.

I'll make the convention number the single meaning, since it is what gets persisted and what other code already writes. I could renumber the other code to match the rows instead, but that would quietly change the meaning of values already saved. So `CONVENTIONS` gets seven entries indexed by number, with 0 and 3 both MWL. The listener maps each row to its number. `CalculationMethodActivity` maps a number back to its row to mark it, and number 0 marks the MWL row. Since every number from 0 to 6 now has an entry, I drop the range fallback in `getPrayerTimes`. I still need to check that the loader can never hand back anything outside 0–6. Tests should click each row and check three things: the stored number, that the label matches the mark, and Fajr/Isha for a fixed date against a reference library. Picking cities in several countries should yield that country's method and times.